Store-type checks in the agency code compare against bare numbers. `Agency` tests for the dealer type with a literal 2, and the agency view holder uses 2 and 7 for locus types. This makes the meaning unclear and lets the values drift from the map module's definitions. These checks should refer to the shared named map type values.

Today `Agency` walks its list of `StoreType` entries and returns true as soon as one has `typeId == 2`. The literal 2 is the dealer store type, the same value the map module already names in `MapConst`. The agency view holder has the same problem. It checks `locusType != 7` to decide between brand labels and store-type labels, and its `Creator` defaults to 2. Its `Creator` constructor's `locusType` parameter is already annotated with `@MapConst.LocusType`, so those constants exist and belong there. I'll compare against `MapConst.TYPE_JXS` in `Agency` and import `MapConst`. I'm not adding a local constant, because that would just duplicate the map definitions.

Behaviour has to stay identical. That only holds if `TYPE_JXS` really is 2 and `TYPE_SERVICE` really is 7, so I need to confirm both values in `MapConst`. The view holder changes go in alongside. A test should pin down that an agency whose types include typeId 2 still returns true and that one without it returns false.